When the navigation auth CMS config arrives without a source list, the model currently drops the sources it already knows. Checking whether a URL is in the downloaded sources can also run while that set is being updated. Keep known sources when the list is missing, and make the lookup consistent under concurrency.

Today, when both bizData and data are non-null, the model assigns sources from bizData.getSources() unconditionally. If the config payload omits the sources field, that getter probably returns null, which wipes any previously known source list. Any later code that iterates sources would then either lose entries or hit a null. I want to assign only when the incoming value is non-null, so a partial config keeps the existing list. I considered coalescing to an empty list, but that still discards valid earlier data.

Separately, isInDownloadedSources walks downlaodedSources with a for-each loop. That set is probably populated from a download or unpack callback on another thread, and concurrent modification during iteration can throw. Making the method synchronized serializes it against other synchronized members on the model. I still need to check that every writer of downlaodedSources also synchronizes on this instance, or the lock does nothing. A test should feed a config with null sources and confirm the earlier sources survive.